The booking payment screen still refers to card purposes through the old card-purpose type. The stored-card manager, the quick booking view, the card input view and the data-ready callback now expect the payment type instead, so the screen probably no longer builds against them. I want the screen moved over to the payment type with no change in behaviour. Users with stored pay cards should still see the quick booking choice with their issuer's card preselected. Others should still get the add-card form. A card chosen later should still reset the validation code field.

Today the screen asks `csm.countStoredData` whether any PAY data exists for the booking context. If so, it loads the stored entry for the booking's issuer when one is set and binds `quickBookingView` with that entry. When bind picked a card, it feeds that card straight into `onDataReady` so the validation code fields match its pay type. It then shows the quick view and hides `cardInputView`. Otherwise it sets up `cardInputView` in ADD mode for a credit card. A second spot re-applies `onDataReady` for the selected stored card when PAY data still exists. The `onDataReady` override acts only for PAY: it stores the data and clears the validation code typed for a previous card. Each of these calls passes `CardPurpose.PAY`, which no longer matches what those components take.

I'll switch every use to `PaymentType.PAY`, including the parameter type of the `onDataReady` override. A mapping from the old constant to the new one at each call site would keep two parallel types alive for no gain. It would also not help the override, whose signature has to match the listener interface exactly or `@Override` fails. The `==` comparison stays correct as long as `PaymentType` is an enum, which it probably is. The odd parameter name `ccHistoryView` is unclear, but renaming it is out of scope.

The same move reaches other files: the booking task and success screen switch to new booking-data getters. I still need to check that every other implementer of this data-ready listener, and every caller of `bind` and `setup`, has moved off `CardPurpose` too. A test should pin down three things. With stored PAY cards, the quick view is visible and the input view gone. A PAY callback stores the data and clears the validation code. A callback with any other payment type leaves both untouched.